The onboarding feature statuses (ingPrefStatus, userAttributesStatus) are written and compared as bare integers 0, 1 and 2 across many classes. What each value means lives only in scattered comments. Readers can't tell what "2" means, and a typo would go unnoticed. The meanings show, snoozed and opted out should be named in one place on UserPrefs.

In HomeRepository, after toPrefs and mapOnBoardingStatus, the code sets userPrefs.ingPrefStatus = 2 when ingredientPreferencesCount is positive. A count of zero leaves the stored value alone. The same literal 2 shows up in UserRepository, IngredientPrefRepository, FeatureStatusUtil and FeatureStatusFragment. 1 and 0 appear in HomeActivity, and 0 in the container fragment and ProductDescriptionAdapter. The meanings are only in comments: 0 means show, 1 means snoozed, 2 means opted out or hidden. I'll give them names on UserPrefs as SHOW, REMIND and HIDE. The prefs class owns the stored field, so that's the obvious home. An enum would change the persisted type and needs a migration, so I'll keep Int constants with the current values.

This must not change behaviour. Here I swap 2 for UserPrefs.HIDE and update the comment to match. The other call sites change the same way. Comments such as the one in FeatureStatusUtil that still says 2 can stay or be touched up. A test should pin SHOW = 0, REMIND = 1 and HIDE = 2, so values already stored keep their meaning. It should also check that a zero count leaves ingPrefStatus unchanged.